On the payment method sheet, each new bonuses value piles up another order-state listener, so order updates are handled several times, with stale bonus data. Tapping "add new card" should first open the add-card dialog rather than starting the add-card flow at once.

Today the fragment observes `bonusesService.bonusesLive()` and, for every non-null value, attaches a fresh `OrderStateObserver(this, it)` to `currentOrderViewModel.orderStateLive` without detaching the previous one. Each bonus update therefore stacks another observer, and every order-state change runs once per bonus value ever seen, some of them bound to outdated bonuses. I'll clear the existing observers on `orderStateLive` for `viewLifecycleOwner` before attaching the new one, and update the comment to say the observer is replaced. Keeping a reference to the current observer and removing only that one is an alternative. But `removeObservers(viewLifecycleOwner)` also drops any other observer on `orderStateLive` registered with the same owner, so I still need to check that nothing else in the fragment relies on one. Null values still return early and leave the current observer in place.

Separately, the ADD_NEW_CARD click calls `interactor.addNewCard()` directly. I'll route it through the fragment's `showAddCardDialog()` instead. I need to confirm that this method exists and that it still reaches `addNewCard()` once the user confirms. Tests should check that several bonus emissions leave exactly one active order observer bound to the latest value. They should also check that tapping add-card opens the dialog and does not call the interactor right away.